The Android app is being moved toward more idiomatic Kotlin. The status bar colour helper and TrainingFragment still use Java-style calls: the activity is passed explicitly, and a flag is set through a setter method. Call sites in HomeActivity need to follow the Kotlin-style APIs.

HomeActivity's destination listener calls DecorationUtils.setStatusBarColor(this, colorRes). It passes R.color.link_d when the destination is waitForTrainingFragment and R.color.primary otherwise. The device-measure path calls currentFragment.setGettingMeasuresFromDevice(true) on a resumed TrainingFragment. Other files are changing too. DecorationUtils is probably gaining an extension-style setStatusBarColor on the activity, and TrainingFragment probably exposes gettingMeasuresFromDevice as a plain mutable property. That means the old Java-style call sites here won't compile any more, so I need to update them.

For the extension, I bring it into scope with with(DecorationUtils) { setStatusBarColor(...) }. The receiver resolves to the HomeActivity instance because the listener lambda has no receiver of its own, so the behaviour and both branches stay the same. For the flag, I use property assignment. I still need to check that other callers of these APIs are migrated as well. A test should confirm that navigating to waitForTrainingFragment sets link_d, that leaving it restores primary, and that the flag is true before validateConditionStatus runs.